When one of several accounts is refused by the gateway, for example because of a wrong password, the balance, agent and terminal updates that cover all accounts never finish. The good accounts' results are never delivered either. Terminal commands have a separate problem: if two commands of the same kind are requested before either is sent, both can go to the terminal named last. Tapping the service notification also does not reliably open the app. A failed account should count as done, each command should keep its own terminal, and the notification should open the main screen.

The service fans work out over all accounts and combines the per-account results in inner subscribers. In three of those subscribers `onError` is empty. `onCompleted` is probably where each finished account is counted and the combined result is emitted once all are in. If so, an account whose request fails never reports back, and the outer observable hangs. The smallest fix is for `onError` to call `onCompleted()`, so a failed account is treated as finished with nothing to add and the good accounts still get through. I prefer this to forwarding the error outward, because one bad login should not kill the update for every other account. A test should add two accounts with the same login, one with a refused password. It should then check that `updateBalance` completes, that `updateAgents` yields a non-empty list, and that `updateTerminals` still stores the person for the good account. Agents may still be requested through the balance request when none are known, so that condition probably needs a look alongside this.

`terminalManage` has a different cause. `TerminalRequestElement` is an enum, so each constant is a single shared instance, and `withParams` overwrites the params stored on it. The subscribe body reads `request.reqParams()` only when the observable is subscribed. So calling `softRestart.withParams(a)`, then `softRestart.withParams(b)`, then subscribing both observables sends terminal b twice. Cloning enum constants is not possible, and making callers subscribe at once would only hide the race. Instead I read the params into a final local at call time. I use it for the auth match and pass it to a `TerminalManageRequest` constructor that takes params explicitly. That means `getActionNode` on every constant has to take the params as an argument rather than reading the shared field. The casts to `ReqLog`, `ReqProcess` and `ZReportParams` stay as they are. The test should request restarts for 2004 and 2010, subscribe to the second and then the first, and assert that the two commands sent name both terminals.

The notification bug is simpler. `Intent.FLAG_ACTIVITY_NEW_TASK` is passed as the flags argument of `PendingIntent.getActivity`, where it does not mean what is intended. It belongs on the intent itself, which a service needs in order to start an activity. I add it to the intent with `addFlags` and pass 0 as the PendingIntent flags.

Auto-cancel and the fixed notification id are not touched. The matching of a request's `authId` against the accounts keeps its current behaviour. If no id matches, the first account is used, and if several match, the last one wins. Only the source of the id moves to the captured params.